The login screen wrongly tells users that their last login has not come back yet. After tapping login, every further attempt for a fixed stretch shows "上次登录尚未返回，是否重新登录？", even when the server has already replied, for example after a wrong password. Pressing "重试" can also refuse with "请稍后重试" in ways that do not follow any clear rule. The question should appear only while a request is really still waiting for a reply. The lock should be shorter, and once it expires the user should be able to retry. Examiners at a station must be able to fix a typo and log in again straight away.

Right now startLogin checks only the static loginLocked. If it is set, the retry dialog appears. Otherwise it sets the lock, schedules LoginFlagResetTask on a plain Timer for 10000 ms, and sends the UserLogin request. The lock does not depend on whether a reply has arrived, so a fast failure still leaves the user stuck behind the "尚未返回" prompt for the rest of those ten seconds. retryLogin sets canRetry to false and clears loginLocked itself before calling startLogin. That makes the single retry a one-shot, and nothing in this class turns canRetry back on.

I want the prompt to mean "a request is outstanding". loginMessage already exists, so I will use it as that marker. It gets a real value ("正在登录") when the request goes out, and LoginResultCallback should empty it when any reply comes back. The prompt condition becomes loginLocked and a non-empty loginMessage. loginMessage must now start as "" so isEmpty() cannot fail on the first login. I am not adding a separate field because the callback probably touches loginMessage already, but I still need to check that it clears the value on both success and failure paths.

Retry permission should come from the timer, not from retryLogin. startLogin sets canRetry to false, and the timer now fires after 5000 ms. LoginFlagResetTask then needs to clear loginLocked and set canRetry back to true; I still need to look at whether it does that today. retryLogin then only checks canRetry and calls startLogin. If fewer than five seconds have passed, it shows the toast. After the reset, loginLocked is false, so startLogin goes straight through without prompting again. I am making the Timer a daemon so a pending reset does not keep the JVM from exiting.

A test should cover three cases. A reply that arrives before five seconds allows an immediate new login with no prompt. With no reply, a second tap shows the prompt, and "重试" gives the toast until the five seconds are up. After five seconds, a login goes through without the prompt, and canRetry is true again after every reset.